The server address is hard-coded in more than one place, and the copies disagree: the API base in TaskMethod points to a different machine than the server address and IM host in Contants. Developers cannot point the app at their own machine without editing source. There should be one server host that feeds both the API and IM connections, and it should be possible to override it at runtime for local testing.

Today Contants hard-codes the same IP in two places, SERVER_ADDRESS (with port 8080 and the /dingding path) and IM_HOST. TaskMethod.getHost() returns its own literal URL with a different IP. So a request goes to one machine while chat goes to another. I'll add a single HOST constant read from the system property dingding.host, falling back to the current IP. I'll build SERVER_ADDRESS from it and set IM_HOST equal to it. getHost() then returns Contants.SERVER_ADDRESS instead of keeping a second literal. I considered a config file, but a system property needs no new plumbing.

The property is read once, during class initialization, so it has to be set before Contants loads. IM_DOMAIN stays a fixed string; it probably still needs a look for local setups. A test should check that with no property set, SERVER_ADDRESS and IM_HOST keep the old values. With the property set, both should follow it, and getHost() should equal SERVER_ADDRESS.